When the catalog fetch finishes without the configured plan, the remove-ads popup never actually signals "no offer": it only rewrites the plan id it already has, so the UI cannot react. Its price state also uses names that differ from the other paywall popups, and billing results come through an untyped flow. The popup should report a missing plan clearly and share the same state vocabulary and typed billing results as the discount screens.

Right now `RemoveAdsPriceUpdater` collects a bare `QueryState`. It resolves the list through `SubscriptionResolver.resolveList` and returns early on null. When the plan is absent from a terminal fetch, it logs a warning about signalling noOffer but only does `copy(planId = planId)`. That writes back the value the state probably already holds, so nothing observable changes. The root cause is that the popup state has no dedicated no-offer field. The discount collectors are moving to `noOfferPlanId`, `isCtaEnabled`, `discountSuffixText` and `trialLabel`, so I'll align with those names instead of inventing a popup-specific flag. Concretely, `price` becomes `currentPrice`, `priceLoaded` becomes `isCtaEnabled`, and the missing plan goes into `noOfferPlanId`. `RemoveAdsPopupUiState` and whatever reads these fields probably need the matching renames.

`BillingApi.initBilling` and `InitBillingUseCase` now return `Flow<QueryState<List<SubscriptionInfo>>>`. That means the collector's `FlowCollector` type and its `emit` signature must take the generic form. In the no-offer path, the earlier price, compare price and CTA state should stay as they were. A test should cover three cases. First, a terminal fetch without the plan sets `noOfferPlanId` and leaves the other fields alone. Second, a resolved plan sets `currentPrice` and turns `isCtaEnabled` on. Third, a null `selected` leaves `isCtaEnabled` false.